In BitmapCache, the block that loads an image and its grey variant stores them in locals named myBitmap and myBitmapg. The names don't say which bitmap is which, so the code is easy to misread. The locals should be named for the variant they hold, with loading and caching behaving exactly as before.

The block resolves a drawable id for name and decodes it through StorageManager.decodeResource with draw_id and 1. It then reuses draw_id for img_name_grey and decodes a second bitmap. Each bitmap goes to addBitmap under its own key. The only problem is readability: myBitmap and myBitmapg barely differ, and that stray g is the only hint that the second one is grey. Naming the first blackBitmap and the second greyBitmap pairs each with the key it is cached under, which makes a swapped argument easy to spot.

I'm only renaming locals within this block. I'm not reworking the shared draw_id or the odd indentation. The comment about getIdentifier returning 0 still holds as written. No other code can refer to these locals. So there's nothing else to update and no behaviour to test beyond checking that both keys still map to the same decoded bitmaps.